Calling SupportedSpeeds on an IO module device writes its result into a static field that every instance shares. Concurrent calls on different devices can therefore return each other's speeds. Each call should return its own result and leave no shared state behind.

Right now SupportedSpeeds assigns the default {65535} to the static supportedSpeeds field. If the CIMOM is older than 6.29.0 it returns that field. Otherwise it overwrites the field with super.SupportedSpeeds() and returns it. Because the field is static, two calls running at once on different devices can interleave. One caller may then get the other device's array, or the default, after the other thread has stored its value. The comment above the field even documents the sharing. A method-local array gives me the same fallback logic, including the logged-and-swallowed exception path, with no cross-instance interference. That is simpler than synchronizing.

I'll leave the static field in place but stop writing to it here. Its comment has to change so it no longer claims each call overwrites it. Whether anything else reads the field still needs a look. If nothing does, it could go later. A test should call SupportedSpeeds concurrently on two devices with different speed sets and check that each gets its own result. It should also check that the default {65535} comes back on an older CIMOM and when super throws.